Picking a watershed in the import wizard stops working once the open workspace gets a fuller client implementation. The wizard still builds its opened workspace from the bare server object, so the workspace never learns which program it belongs to. Opening a watershed should give a fully usable workspace.

Today the wizard panel opens the chosen workspace path through _appServer.openWorkspace with the current user. It then wraps the returned RmiWorkspace directly in a ClientWorkspace. ClientWorkspace now implements Workspace. Its only constructor takes the ClientApp and a RemoteWrapper around the server object, and it pulls the RmiWorkspace back out with getRemote. The single-argument call no longer compiles. It also leaves the workspace without the application it needs to find its managers and files.

So I pass ClientApp.app() and wrap the remote workspace in a new RemoteWrapper, and I import hec.server.RemoteWrapper. A null result from openWorkspace still gives a null _openWorkspace, and the RemoteException handling stays as it is. Other places that construct ClientWorkspace probably need the same treatment, so I still need to check them. A test should open a valid path and confirm the resulting workspace reports the expected workspace path.